The expiring response cache no longer builds against the reworked request-time holder and the stricter generic typing of the cache it wraps. Expiry behavior must stay exactly the same, because other code relies on old responses being dropped once their time-to-live runs out.

In `getIfPresent`, ExpiringCache takes the entry from the parent cache. If the entry is no longer valid, it overwrites the key with null and returns null. The validity check reads the request time from `ExtraMapHolder.getRequestTime()` through a `time` property and falls back to `currentTimeMillis` when either the holder or its value is missing. The request-time object is now read and written through `getValue()`/`setValue()` rather than `time`; the repository stamping code makes the same switch. So I read it with `getValue()` and keep the `?: currentTimeMillis` fallback.

`put(key, null)` also needs fixing, because `RESP` is probably treated as non-null here. I cast the null to `RESP` so the write type-checks. Because of erasure the runtime value is still a plain null. Tests should check three things: an expired entry returns null on this read and on the next one; a fresh entry comes back unchanged; and a request time whose value is null counts as made now. The comment's example gives the boundary: with a request time of 1000 and a TTL of 500, the entry is valid only while now is below 1500.